The model classes and their Moshi JSON adapters check for null parameters and compare fields through our own helpers in app.util.ModelMappersKt. This duplicates what the Kotlin standard library runtime already provides. We want every model and adapter to use the standard Kotlin runtime checks instead, so the codebase depends on one well-known mechanism and not on a homegrown utility.

In StatusItemModelJsonAdapter, the constructor guards `moshi`, fromJson guards `reader`, and toJson guards `writer`, each through ModelMappersKt.requireParameterNotNull. The related model classes (Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload, PrefersModel) use the same helper in their constructors, and ModelMappersKt.equalsNullSafe in equals. I'm moving all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter guards and areEqual for null-tolerant equality. These are the standard runtime entry points for exactly these jobs, so one consistent source replaces a project-specific one. In this adapter, each call is a one-to-one substitution plus the import swap. The explicit NullPointerException for a null `value` in toJson, with its ".nullSafe()" hint, stays as it is.

What needs care is whether the behaviour matches. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I need to check that requireParameterNotNull threw the same kind of exception, because callers or tests may depend on it. Once nothing references ModelMappersKt, it can probably be deleted, but I'll first search the rest of the project for remaining uses. Tests should confirm that passing null for moshi, reader or writer still fails with an exception naming that parameter, that fromJson and toJson round-trip `status` and `status_name` unchanged, and that the models' equals still treats two null fields as equal.